SegmentationModuleCallback and many other callback classes implement an opaque one-argument function interface, y4.l_2. They also import PropertyOwner from a package it doesn't belong in, so they don't line up with the project's real types. They should use the standard Kotlin one-argument function type and the correct PropertyOwner package, so callers and Kotlin code can use them directly.

SegmentationModuleCallback picks one of four callbacks from its kind field: 0 network watch, 1 initialize, 2 request, anything else checkModule. It implements y4.l_2, an opaque interface that exists only so callers can invoke it with one argument. It also imports PropertyOwner from app.observable, but PropertyOwner belongs in app.property beside PropertyKey. I'm making it implement kotlin.jvm.functions.Function1 instead. That is the type the Kotlin callers and the other callback classes are moving to, so these objects can be passed to any Kotlin API that expects a lambda.

The invoke(Object) signature stays the same, so the method body probably needs no change. I'm not adding an adapter around y4.l_2, because that would keep the opaque type alive. PropertyOwnerCompanion stays in app.observable. Any call site that still declares y4.l_2 needs a look. A test should build each kind and confirm it still dispatches to the same callback when invoked through Function1.